When a definition file is validated, the shared list of supported database types gets re-sorted in place. Anything that reads that list afterwards, such as the wizard's database choices, then sees a different order. The check should leave the list's order untouched.

Right now the validation in DatabaseManager calls Arrays.sort on Params.supportedDatabases and then runs Arrays.binarySearch against the upper-cased Params.database. Sorting first is needed because binarySearch only works on a sorted array. The problem is that the sort mutates a shared static array. After the first validation, any consumer of that array sees alphabetical order instead of the intended order. The task suggests the wizard is one such consumer, though I still need to confirm who else reads it.

I'll clone the array into a local sortedDatabases, sort the copy, and search that. Dropping the sort would break binarySearch, and a linear scan would also work. The clone keeps the existing comparison semantics with minimal change, and the cost is trivial for a short list. The case-sensitivity assumption stays the same: entries are expected in upper case, and the input is upper-cased. A test should validate a definition and then assert that Params.supportedDatabases keeps its original order. It should also check that supported types still pass and unknown types still throw.